The joined-games list callback is out of step with the rest of the HTTP and list code. It still reads the response's request code and payload, and ends a load-more, through the older member names. Other callbacks, such as the created-games and article-list ones, now use the unified names. This callback should match them so the project builds against one consistent response and list-view API, with the joined-games screen behaving as before.

Right now `onResponse` switches on `httpresponse.code` and casts `httpresponse.data` to `DataObject`, both in the 344 branch that removes `selectedGame` and in the list-loading branch. When another full page may follow, it calls `finishLoadMore()` on the list view. The response object and `FanrRefreshListView` are moving to `requestCode`, `result` and `loadMoreComplete()`, and sibling callbacks are switching to those names. So this file probably stops compiling, or drifts from the others, unless it follows. I rename the members and leave the logic alone. I won't add an adapter or keep aliases on `HttpResponse2`, because that would leave two vocabularies in place.

Behaviour should be unchanged. The 344 branch still guards against a null result. The loading branch still resets `hasMore` and stops refreshing before it checks the result. The no-more footer and the retry path stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that a 344 response with an ok result removes `selectedGame`. It should also check that a full page ends in `loadMoreComplete()` and a short page sets the no-more footer state.